The payment history screen only queries payments up to a fixed end date of 2020-02-02, so anything paid after that never appears. It should show every payment from the start date up to today. Also, when the history request itself fails, for example with no network or a thrown error, the screen silently does nothing and the user gets no feedback. A failure should be reported.

Today PaymentHistoryActivity builds a RenewalRequest with clientId and the hard-coded range "2017-01-01" to "2020-02-02". Any payment after that date is excluded. I want the end date to be today's date. I'll format it with SimpleDateFormat("yyyy-MM-dd", Locale.US) so the string keeps the same form as the start date and doesn't depend on the device's language. I'm not extending into the future the way the due-payment screen does with one year ahead. History covers only what has already happened, so today is the right bound.

The coroutine started with GlobalScope.async has nothing observing it. If the call throws, or PreferenceHelper.pref!! fails, the exception just sits in the Deferred and nobody sees it. The other activities are getting a shared showFailure extension from app.asian.agentmodule.utils, so I'll chain that onto the job here too. This screen has no progress dialog or error view to reset, so I'm not passing a callback. The error-body branch, which prints with errorBody()!!, stays as it is. A test should pin that the request's end date equals the current date in yyyy-MM-dd format. It should also pin that a thrown exception inside the job reaches showFailure rather than disappearing.